The preference objects, DeepLinkManager among them, still depend on the in-house PrefBase wrapper and its commitByDefault() hook. They should be plain Kotpref models so the wrapper can go away. Deep-link preference writes must still be committed immediately, so a saved deep link survives an early process death.

Right now DeepLinkManager extends PrefBase and overrides commitByDefault() to return true. It passes that same call as the last argument of EnumPreference for deepLinkType, so the enum write commits the same way as its intPref and longPref neighbours. Kotpref already has this setting as the commitAllPropertiesByDefault property, so the wrapper adds nothing. I'll extend KotprefModel, override that val to true, and pass the property to EnumPreference. I'll also import DeepLinkType from the deeplink package, where it now lives.

There is an ordering risk. The override must be declared before deepLinkType. The delegate reads the flag when it is constructed, and an uninitialised override would read false. SpecialOffer, AppThemePref and UserTutorialStatus move the same way, and AppThemePref does not override the flag, so it takes Kotpref's default. Any other PrefBase users still need a look.

A test should check three things. deepLinkType starts as NONE on fresh storage. A written value reads back. Writes commit synchronously.